The create-profile step of the AMR onboarding gives no way to choose a country. The profile is created for whatever country is already stored on the device, so a user who is registering for a different country cannot correct it there. The screen should show the current country in a tappable field. Tapping it should open the usual country picker. The chosen country should be saved as the app's country and shown in the field. This should work the same way as changing the country elsewhere, including what happens to the cart when the change is made from the profile or checkout.

Today `CreateProfileAmrFragment` reads the full name, email and birth date and calls `viewModel.createProfile`, observing the result with `LoginResultObserver`. It also shows login failures in `tv_profile_error`. Nothing on the screen mentions the country; the profile simply inherits what `PrefManager` already holds.

I want to reuse what already exists rather than build a new picker. `DialogUtils.showCountryDialog` takes the activity, the list of `CountrySpecificValidation` from `PrefManager.getInstance().getCountryValidations()`, and a callback. `MyAddressesFragment` is being moved onto `CompositeCallback` for the same kind of country change, so I pass `new CompositeCallback(this, 1)` here too and let it route the pick back to a public `applyCountry(validation, changed)` method. That dispatch probably needs a case for this fragment with kind 1, and I still need to check it. `applyCountry` saves the country through `PrefManager.saveCountry` and updates the field. The `changed` flag is not used here because the comment notes the server's user already has the country.

The screen needs two more pieces of context so the shared flow can decide about emptying the cart. The first is `sourceScreen`, taken from the activity intent's "source" extra. It is wrapped in `String.valueOf`, so a missing extra becomes the string "null" rather than a null. The second is `cartItems`, observed from the Room cart DAO with the view's lifecycle, so the list is already at hand when a pick comes back. I do not clear the cart here myself; whether and how that happens needs a look in the callback handling. A null validation list is passed on as an empty list so the dialog still opens. The layout also needs a `tv_country` view.

A test should open the create-profile step with a stubbed country config and tap the country field. It should check that the country dialog is showing, pick a country, and then assert that `PrefManager.getCountry()` and the field's text both equal the picked country.